The conversation screen code, and the related chat adapter, carry several small pieces of redundant local-variable noise. A variable is declared on one line and assigned on the next. Another is only a copy of a parameter. A reference is hoisted outside a branch but used only inside it. A local is assigned and then passed straight on. None of this changes behaviour, but it makes the message-sending, broadcast-receiving and clipboard paths harder to read and review. The wanted outcome is a tidier file with exactly the same runtime behaviour, logging and callbacks.

In ConversationActivity a few spots add needless locals. The long-press copy handler declares ClipboardManager mClipboard and assigns it from getSystemService on the following line. sendMessage copies its MCMessage parameter into a final local mcMessage before handing it to MCClient.getInstance().sendMCMessage or to sendLeaveMessage. The broadcast receiver's onReceive declares MCMessage message = null at the top, although only the new-message branch ever assigns or uses it. sendVoiceMessage stores the result of getMCVoiceMessageById in a local only to pass it to sendMessage. The sibling ConversationActivity and ChatMsgAdapter are being cleaned the same way, so this belongs to one readability pass.

The fix is to collapse each case to its direct form. I merge the clipboard declaration and assignment. In sendMessage I pass message directly. The parameter was never reassigned, so it can be captured by the anonymous OnMessageSendStateCallback if needed. I should check that the callback body does not refer to mcMessage by name, because that name will no longer exist and the compiler would fail. In onReceive I move the MCMessage declaration into the branch that uses it, which narrows its scope. sendVoiceMessage then calls sendMessage(getMCVoiceMessageById(sendVoiceId)) after notifyDataSetChanged, so the order stays the same.

I keep all the log calls, the null check on content, the isHasService branch and the listView.setSelection call exactly as they are. There is no behavioural edge case beyond compilation. A null result from getMCVoiceMessageById flows into sendMessage exactly as before. Tests need only confirm that the existing flows still work: copying text from a message, sending a message with and without service (the leave-message path), receiving a new-message broadcast, and sending a recorded voice message.